The home feed screen no longer builds against the rest of the app. It still calls helpers under short, unclear names for the event bus, JSON parsing, event subscription, network checks, login prompting and RecyclerView scrolling, while neighbouring screens already use the real library and project APIs. Scrolling to the bottom of the feed also behaves the wrong way round: it shows the "没有更多了" toast while more items remain, and it does not show it once the feed is exhausted. The screen should compile, register for and receive its events, and page through the feed correctly.

The home fragment still reaches the event bus through bwp.a().a(this) and bwp.a().c(this) in onCreate and onDestroy, marks its LatestActivityInfo handler with @bwy, parses the cached ad JSON with an rz instance's a(...), and drives the list through recyclerView.a(...) and layoutManager.t() and v(). It also uses NetworkUtils2 and ObtezoUtils.checkLoggedInOrRegister. None of these names says what it does. The activity, detail and teacher screens that change with this one now import org.greenrobot.eventbus.EventBus and Subscribe, the detail screen also imports com.google.gson.Gson, the activity and detail screens import unnamed.NetworkUtils, and they drop the short names. So this fragment should use the same APIs, or it will be the odd one out and probably fail to build.

The mapping follows from how each call is used. The onCreate/onDestroy pair that the comment links becomes EventBus.getDefault().register and unregister. The handler annotation becomes @Subscribe. The ad parse becomes new Gson().fromJson(adString, ADEntity.class). The listener call becomes addOnScrollListener, and the call before the pull animation becomes scrollToPosition(0). The two layout-manager reads are the first and last visible positions: the navigation bar shows when findFirstVisibleItemPosition() is at least 1, and load-more compares findLastVisibleItemPosition() with the last adapter index. The network check moves to NetworkUtils.isNetworkAvailable(). The login prompt for ads that need login moves to ObtezoUtils.checkLogin(getActivity()). I am choosing real calls over thin local wrappers, because wrappers would just hide the names again.

The tracking call for a clicked latest activity passes HomeFragment.this to Analytics.trackEvent. It probably wants a Context, like the detail screen's Analytics.logEvent, which takes an activity. So I pass the activity reference that is already in scope there. I should check that this reference is non-null whenever the click listener can fire.

The real bug is in onScrolled. When the last adapter position is visible and there is at least one child, the code currently shows the "没有更多了" toast when hasMoreData is true. That is backwards. The toast belongs in the branch where there is no more data, and the load should run only while more remains. I invert the condition to !hasMoreData and leave the branch bodies as they are. The inner guard stays: the toast appears only when feedLoader.getCachedItems() is non-null and non-empty, so an empty cache never gets a "no more" message.

One edge case matters here. As the existing comment says, onScrolled also fires with dy of 0 after a layout, so a feed shorter than the screen reaches this branch with no user scroll. With the inverted check, a short feed that still has more data starts a load on first layout, and a short, finished feed may show the toast without a scroll. That is how the scroll check is meant to work, but it should be watched so the toast does not repeat on every relayout. The refresh path still sets refreshBehavior.setRefreshing(true) before scrolling to the top, so a second call during the 200 ms animation still returns early.

Tests should cover the following. At the end of the list with hasMoreData false and a non-empty cache, the toast appears and no load starts. With hasMoreData true, a load starts and no toast appears. The navigation layout shows only once the first visible position is at least 1. Posting a LatestActivityInfo while the fragment is alive calls refreshLatestActivity, and nothing is delivered after onDestroy. An ADINFO string stored in ConfigManager2 turns into an ADEntity. The offline error path still shows "请检查网络".